On the home feed list, recycled rows sometimes keep showing a star badge or a background image left over from a different item. That happens when the current item has no star level or no background image. Each row should show only its own item's badge and background, so users are not misled.

In HomeChildAdapter's convert, the star badge is only touched when the item has a star level. In that case a switch picks a drawable such as base_six_star for iv_star. The background is only loaded through ImageLoader.load when there is a background image. There is no branch for the missing case. Because BaseQuickAdapter recycles view holders, a row that last showed a starred item with a background keeps that icon and bitmap when it is rebound to an item without them. The star branch probably also shows the view somewhere, so an else that hides iv_star via setGone(..., false) is the matching reset.

For the background, only setting the drawable to null would not be enough. A Glide request from the earlier bind could still be in flight and land after the reset. So I clear the Glide request on backgroundImage first, then null the drawable. Clearing the request also lets Glide release the old resource. I add the Glide import for this. A test should bind a starred item with a background into a holder, then rebind an item without either. It should then check that iv_star is hidden and iv_background has no drawable, even if the earlier load finishes late.